When a user tries to place a call to an emergency number from the app, nothing happens: the call is never routed over VoIP, and no phone call or dialer is started. The user should instead land in the phone's dialer with the number filled in, so they can reach emergency services.

In placeCall, PhoneNumberUtils.isEmergencyNumber(phone) gates the flow. When it is true, the code builds an Intent with ACTION_CALL and the tel: URI, then throws it away. It never passes the intent to startActivity, so the emergency branch does nothing and the user gets no feedback at all. The comment even admits this. Just calling startActivity on the existing ACTION_CALL intent is tempting, but ordinary apps cannot start calls to emergency numbers that way; only the dialer may place them. So I'll switch to ACTION_DIAL, which opens the dialer pre-filled with the number and needs no call permission. Then I'll launch it through the activity passed into placeCall.

I'll update the comment to match. The VoIP branch and the empty-number check stay as they are. A test should pin that an emergency number starts exactly one ACTION_DIAL activity with tel:<number> and never enters the VoIP path.